The connection API still exposes oddly suffixed names (stop2, start2), so callers such as the Wi-Fi settings code read awkwardly, and the command-body builder carries redundant String casts. Plain, conventional names and cast-free string building are wanted, with no change in connect, disconnect or encoding behaviour, so the code is easier to read and maintain.

In goloWifiSettings, destroy() calls connection.stop2() and the reconnect path calls stop2() then start2(client). Nothing in those call sites needs the "2" suffix, and the same pattern appears elsewhere, for example PreferenceStore.putString2. I am moving everything to the plain stop and start names. The connection class has to be renamed at the same time, and I still need to check that no other caller uses the old names, or the build breaks.

While I'm in the command-body builder, the (String) cast on params[i] adds nothing to the concatenation with "\0", since Java already converts the operand to a string. For String parameters the bytes, the lengths from intToBytes and the totalLength sum all stay the same. If params can hold non-String objects, the old cast would have thrown and the new code uses toString() instead, so I will confirm the declared type of params. A test should check that the body for a few known strings is byte-for-byte identical before and after.